The recompose-restart classes (MarkdownListGroupLambda and its siblings) implement a project-local BinaryOperation with untyped Object arguments. The Compose runtime expects a Function2<Composer, Integer, Unit> restart block. They should satisfy that contract directly, with typed parameters, so they plug in without casts or adapters.

Right now MarkdownListGroupLambda implements BinaryOperation. Its invoke(Object, Object) casts the first argument to Composer, calls ComposeUiUtils.MarkdownListGroup with the captured fields and ComposeUiUtils.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The Compose runtime probably wants a kotlin.jvm.functions.Function2<Composer, Integer, Unit> as the restart lambda, and BinaryOperation is not that type. So the fix is to implement Function2 directly with a typed invoke(Composer, Integer) that returns Unit. The call body stays as it is. The second argument is still ignored, and the captured `changed` field is still what gets passed on. I prefer this to adding a wrapper around BinaryOperation, because a wrapper would mean an extra allocation and a cast on every recomposition.

The same change has to go into every sibling restart class, such as EstimatedCountRestart, UpdateBlock and StyledTextRestart, and each one needs the Function2 import. I still need to check whether anything else calls these classes through BinaryOperation. A test should confirm that invoking the block with a Composer re-runs the composable with the original captured arguments and `changed | 1`.